The setters in SingleClusterVehicle take parameters with misleading names that look left over from another model. setLabel takes "newTitle", setVin takes "newId", setSpeedLabel takes "newSnippet", setOdometer takes "newDistance" and setFixTime takes "newExecTime". Anyone reading or calling these methods has to guess what value is expected. Each parameter should be named after the field it sets. Behaviour must not change.

Each of these setters passes its argument straight to the matching realmSet$ accessor: realmSet$label, realmSet$vin, realmSet$speed_label, realmSet$odometer and realmSet$fixTime. The parameter names, though, describe other concepts: title, id, snippet, distance, exec time. "newSnippet" and "newTitle" sound like map-marker terms, probably because the class implements ClusterItem. "newId" for a VIN and "newDistance" for an odometer reading are close enough to mislead rather than obviously wrong. In IDE hints and parameter tooltips, callers see these names, not the field names.

The fix is to rename each parameter to new plus the field it sets: newLabel, newVin, newSpeedLabel, newOdometer, newFixTime. I'm not renaming the setters or the realmSet$ accessors, because those names probably tie into Realm's generated proxy and into callers elsewhere. Parameter names are local to each method, so no caller or signature changes and nothing else needs editing. The other setters in the file should get a quick look for the same kind of mismatch. A test can't see parameter names, so a build that still compiles is enough. A round-trip set-then-get check per field would confirm nothing was wired to the wrong accessor.